After calling dropTables on an EMDatabase instance, reopening that instance does not recreate the cache table. Any later cache access then fails until someone calls createTables by hand. Reopening after a drop should give a usable, freshly created table again.

Right now open() takes dbHelper.writableDatabase into the shared m_db and calls createTables only when tablesInitialized is false. The existing comment says it plainly: dropTables removes CACHE_TBL_NAME but leaves the flag true. So a drop followed by open() skips table creation, and the instance works against a missing table. The cause is the stale flag, not anything in open() itself.

The smallest fix is to clear tablesInitialized inside dropTables right after dropTable(CACHE_TBL_NAME), and update the comment in open(). I prefer this over making open() check whether the table exists, which would add a query on every open. Because dropTables is open, subclasses that override it without calling super would not reset the flag; those overrides still need a look. A test should drop the tables, call open() again, and assert that the cache table exists and accepts reads and writes.